The account screen still implements the old binding hook, an extension method on CorporateConfigViewModel. The base view-model classes have moved to a new override that takes the view model as a parameter, so this fragment must be migrated to keep compiling and behave like the other screens.

Today AccountFragment overrides bindLiveDataWithViewBinder as an extension function on CorporateConfigViewModel. Inside that scope it binds loyaltyVisible, logoutMessageEvent, loyaltyEnabled and the other live data to the binding. BaseViewModelFragment is probably changing its abstract hook to bindViewModel(viewModel, lifecycleOwner). PrivateDetailsFragment, PersonalDetailsActivity and LoginDetailsActivity are being moved to that signature too, so this fragment's override will probably no longer match anything.

I keep the body unchanged by writing the new override as an expression body using with(viewModel). The receiver-style calls then resolve exactly as they did before, and I avoid prefixing every line. Wrapping it this way means the function returns whatever with yields. Whether that result type matches the base declaration's return type still needs a check. getLayoutId already matches the base's form here. A test should confirm that every observer is still registered against lifecycleOwner.